The widget-suit API interface and its sibling API interfaces declare their endpoints with unclear annotation and return types (bk.f_2, bk.t_2, ak.d_2). This makes them hard to read and keeps them apart from the Retrofit library. The endpoints should use plain Retrofit declarations, with the same paths and parameters.

NorsaBexApi has two endpoints. listWidgetSuits hits /api/widget/suit with curPage and pageSize. getShapeStyles hits /api/widget/suit/style with shapeType. Both use an annotation bk.f_2 that carries the path, bk.t_2 on each parameter carrying a name, and ak.d_2 as the return wrapper. By how they are used, these act as GET, Query and Call. In TemplateApi, bk.s_2 fills {category} and {page} placeholders, so it acts as Path. I will use retrofit2's GET, Query and Call directly rather than keep these unclear names or add some alias layer. Anyone reading the interface then sees a standard Retrofit declaration.

The path strings and query names must stay exactly as they are. The wallpaper endpoints have no leading slash, and Retrofit resolves relative and absolute paths differently against the base URL, so I keep that difference as it is. The same conversion applies to every interface in app.api. Callers that still hold ak.d_2 results probably need a look too.

A test should build Retrofit against a mock server and check the request each method sends. For listWidgetSuits, that means the path /api/widget/suit with curPage and pageSize in the query. For getShapeStyles, it means shapeType in the query.